The window tests clean up their storage directories in two different, duplicated ways. 窗口2Test removes the directory and one parent. 窗口3Test walks up deleting every directory until it reaches "/". Cleanup should be one shared, consistent routine. It should leave only empty directories removed, at any depth, and never walk further than needed.

Each test's @After currently lists 存储目录, deletes its files, then removes directories. 窗口2Test deletes the directory and only its immediate parent, so any deeper empty ancestors the test created stay behind. 窗口3Test loops over parents until the path equals "/". It ignores whether a delete succeeded, so it keeps trying every ancestor, and on a platform whose root is not "/" the loop would probably run until getParentFile returns null and then throw. I want one static helper in 测试助手 that both tests call with their storage directory.

The helper deletes the files in the directory, treating a null listFiles result as empty. It then climbs upward, deleting each directory and stopping at the first delete that fails or at a null parent. Since File.delete refuses non-empty directories, the climb halts naturally at the first ancestor that still has content. That keeps it from reaching shared directories and leaves the tests' own cleanup behaviour otherwise alike. Files inside subdirectories are not recursed into, which matches the present code. In 窗口2Test the @After method is renamed 收尾 so it no longer clashes with the helper's name. It is worth checking that after a test the storage path and its empty parents are gone while a populated ancestor survives.